The payload carried by the team-dismiss event no longer exposes the conversation id the way the team member screen and the other group screens read it. Those screens must read the id the way the payload now provides it, so that a dismissed group still closes them and returns to the main screen.

In onTeamDismissEvent this activity reads the conversation id three times. First it checks the id with Utils.isValidLong. Then it converts the id with toLong() for DbManager's getTeamByNimId lookup. Finally it compares the id with the team's groupCloudId, together with a check of the local groupId, before it routes to /main/MainActivity with CLEAR_TOP. All three reads use a conversationId property on it.data. The payload type probably now gives the id only through a getConversationId() accessor. I will call that accessor directly at each of the three reads. I will not add a wrapper property, because that would hide the change and leave two ways to read the same value. The checks, their order and the navigation stay exactly as they are.

The same pattern appears in GroupEditNameActivity, RemoveTeamMemberActivity, TeamManageActivity, TeamMemberMuteActivity, the announcement screens and probably other screens too. All of them need the same edit. A test should confirm three things. A dismiss event for this group, with both ids matching, navigates to MainActivity. An event for another group does nothing. A non-numeric id is ignored and does not throw.